Tapping a notification row that is no longer bound to the list, for example during removal or rebinding, makes the app crash. The tap looks up the notification at position -1. Such a tap should do nothing rather than crash, and this should hold across all the notification click handlers.

In the default branch of ChannelNotificationClickListener's onClick, the holder's getBindingAdapterPosition() is used directly as an index into outer.notifications. The comment there states that the holder must be bound and that get(-1) throws otherwise. Nothing enforces it. If the row has been detached or is mid-update, the position is NO_POSITION (-1), get(-1) throws, and the tap crashes the app. I am adding an early check. When the position is below zero, the code breaks out of the switch and does nothing. The comment gets rewritten to say such a row is ignored.

The same unguarded lookup appears in the sibling listeners: ChannelFollowPriceClickListener, FeedActionClickListener, ItemClickListener, MultiActionClickListener, FeedItemClickListener, ClickDispatcher and SignInButtonClickListener. Each gets the same guard, using break or return depending on its structure. Ignoring the tap is the right behaviour because there is no sensible notification to open for a row that is not bound.

A test should click a holder whose binding position is -1 and assert that there is no exception. It should also check that the notification is not marked read and that no activity is started.